Our view holders and adapters look up layouts and view IDs through com.obneren.oldwine.AppResources and not through the Android-generated R class. FooterViewHolder and its siblings should use the standard resource references. That way their resource lookups follow the build's normal resource class and the code reads like ordinary Android code.

FooterViewHolder currently imports com.obneren.oldwine.AppResources. It finds its TextView with AppResources.id.footer and inflates AppResources.layout.item_footer in create(). Nothing else in the class depends on that class. bind sets no text, so the footer's content comes entirely from the layout. The fix is to switch the import to com.obneren.oldwine.R and use R.id.footer and R.layout.item_footer. I'm not adding a mapping layer or keeping AppResources as an alias, because the generated R is the canonical source and the other holders move to it too.

The same swap runs across the sibling classes: ForNewBannerAdapter, BannerItemViewHolder, RefundImgAdapter, ForNewHolder, HotSaleHolder, ShipmentsGoodsAdapter, and more. One HotSaleHolder also extends an oddly named RecyclerView.w, which should become RecyclerView.ViewHolder. I still need to check that R actually declares footer and item_footer, and that no remaining references to AppResources exist. A test should inflate the footer and confirm footerText is non-null.